ComponentFacade has fallen out of step with the rest of the model layer. It still extends the old facade base class, uses the old node type and `getModel` accessor, and implements documentation and phase methods under names that ComponentHolder no longer declares. Its reference parameters also use the old Pm*Ref types. Worse, the simple string and int accessors are each wired one field off: alias reads the create date, note reads last-modified, and so on. `setOrder` writes one field while `getOrder` reads another. Every accessor should round-trip through its own field, and the class should match its base class and interface again.

Today ComponentFacade extends ModelElementFacade, takes a ModelNode in its constructor and overrides getModel. Every add and remove method for comments, voices and references casts its argument to ModelElementFacade and calls getModel to reach the underlying node. The sibling adapters already cast to ModelElement48 and call getModel2, and they use ModelNode2 arrays. This class is the one that still speaks the old vocabulary. The base type, the node type and the accessor name therefore have to move together. I also need to change the local arrays in getChildren, getPorts and getRefs to ModelNode2, because that is what getElements now hands back.

The documentation trio is also out of date. setTitle, getTitle and describe(boolean) carry @Override, but the names the holder and base now expect are setTransitFrom2, getTransitFrom and getDocumentationValue(boolean). I can only rename them; the bodies stay the same. The setter still calls checkModifiable and stores the raw text with setDocumentation. The getter still returns getRenderedDocumentation, and the flag variant still delegates to renderDocumentation. In the same way, the typed reference accessors change their parameter and return types from PmStatusRef, PmDifficultyRef, PmVersionRef, PmIterationRef and PmPhaseRef to Classifier3, Classifier2, Behavior2, Association4 and Operation2. setDiagram and getDiagram become setPmPhase and getPmPhase, which finally matches the setPmPhase and getPmPhase calls they make on the model. The casts inside the setters stay as they are: ModelElementWrapper6, TriggerImpl, BehaviorAdapter, ElementWrapper and AssociationWrapper, each reading `.element`. Null still clears the field. The getters still go through create and cast the result.

The real behavioural bug is in the scalar block. Each setter and getter pair points one field too far along the Pm* sequence. Alias uses PmCreateDateTime when it should use PmAuthor. Note uses PmLastModified when it should use PmCreateDateTime. Hint uses UserId when it should use PmLastModified. Tag uses UserIdLastNumericValue when it should use UserId. setOrder is the worst case: it calls setExpression(i), yet getOrder reads getUserIdNumericSuffix, so an order value never round-trips at all. The fix is to shift each pair back by one field and make order read and write UserIdLastNumericValue. I am fixing the mapping rather than renaming the facade methods, because callers rely on alias, note, hint, tag and order, and those names are correct. Only their targets are wrong. PmAuthor looks like the field the chain lost. I should check whether any other accessor in this class was meant to cover it, and whether setExpression was called from anywhere else.

There is a type question. setTag(String) used to pass its string to setUserIdLastNumericValue, while setOrder(int) will now pass an int to the same name. I need to confirm the model's signature: int, String, or overloaded. The answer decides whether this compiles cleanly or needs a conversion.

Some comments are left stale. The addChild comment still says the comment must be a ModelElementFacade. The setTitle Javadoc still names getTitle. The setOwner doc mentions PmStatusWrapper, although the cast is to ModelElementWrapper6. These are worth correcting so the docs stop contradicting the code. The class note that add and remove skip checkModifiable still holds, and I leave that behaviour alone. Callers of the old getModel, getTitle, describe, getDiagram and the Pm*Ref types elsewhere in the project probably need the same renames, and that still needs a search.

A test should build a facade over an Expression and set distinct values through alias, note, hint, tag and order. It should then read each one back and assert that it sees its own value, not a neighbour's. It should also check the model fields directly, so that PmAuthor holds the alias and UserIdLastNumericValue holds the order. Further cases should pass null to each typed setter and expect a cleared field, and should confirm that getTransitFrom returns the rendered documentation rather than the raw text given to setTransitFrom2.